In SearchResultsAdapter, the local variable that holds a result's description is misspelled as "discription". It hurts readability and searchability. It should be spelled correctly, and the rendered listing text must stay exactly as it is now.

In the method that builds the body text, the description comes from result.getDescription() into a local named discription. If it is non-null and "Listing" appears after position 0, every "Listing" is replaced with "\nListing". It is then appended to btext after the street, city and state line. The only problem is the misspelled name. Anyone grepping for "description" misses this spot, and the typo looks careless next to the correctly named getter. I am renaming the local to description everywhere it is used: the assignment, the null-and-indexOf check, the replace and the append.

Since it is a local, nothing outside the method depends on the name, so no other code needs touching. Behaviour must not change. A null description still skips the replace and is appended as before, and a description that starts with "Listing" still gets no line breaks. A test could check that "3 bd Listing 5" still renders as "3 bd \nListing 5", but a careful compile and read is probably enough.